A resident's MAR chart only shows what the pharmacy's server sends down on a sync. When a carer finishes a medicine round and opens the chart straight away, the doses they just gave or recorded as refused do not appear. They only appear after the next sync. On a tablet that is offline or between syncs, the chart looks as if the round never happened. The doses and refusals of a round should show on the chart as soon as the round is completed. A later sync should still replace the tablet's MAR with the server's copy.

The MAR chart reads the tablet's MAR tables, and those tables are filled only by the sync from the pharmacy's server. When a dose is given or refused, MedicationManager inserts a MedicationAdministration. When stock is taken, StockManager inserts a MedicationStock. Neither writes anything the chart reads. That is why MarChartTest today has to sync after Margaret's round before opening her MAR. Otherwise the paracetamol "2" and the amlodipine "R" would not be on today's column.

I will fix this where the records are made. Alongside each MedicationAdministration that MedicationManager inserts, both for a dose and for a don't-give-later record, it will also insert a MarAdministration built from it. That row carries the professional's full name via ProfessionalUtils.getFullNameOrEmpty and the item's unit of administration. StockManager does the same with a MarStock next to each MedicationStock, through a MarStockDao. Writing these local MAR rows at the same moment means the chart needs no second source and no merging logic. A sync then simply replaces the tablet's MAR wholesale, as it already does.

The risk is duplication. If the local rows stayed after a sync, the server's copy of the same dose would sit beside them, and the details would list the dose or its stock twice. So the sync has to replace the tablet's MAR rather than add to it, and that path needs a look to confirm it clears both the administration and the stock MAR rows. The professional lookup can find no one, which is why the name falls back to empty rather than failing.

The test class comment will change to describe the new behaviour. The helper becomes roundTakenAndMarOpened with a synced flag. The first test, renamed to say "before any sync", runs the round without syncing and still expects the given dose and the refusal code on their day, with the week ending today. The second test syncs first. It asserts that paracetamol's weekly row is "[, , , , , , 2]", a single 2 on the last day, which shows the server's MAR replaced the tablet's. It then still checks that the details show the dose under its due time with the stock it took. Its new name says that stock shows only once, not twice.